The field names in NotifyBitmapConsumer don't match what the fields hold. Names like imageTarget, taskHolder, retryCount, smallImageTarget, startTimestamp and p0 suggest timers, retries and image targets, but the values are handed to onBigImageLoaded as notification pieces. I want names that say what each value really is, so the notification code is readable and safe to change.

Right now NotifyBitmapConsumer stores two RemoteViews, two Ref.ObjectRef values, a Map, two Ref.IntRef values and a NotificationManagerCompat. Its accept(p0) casts p0 to Bitmap and passes everything straight to MyFirebaseMessagingService.onBigImageLoaded. The names look unrelated to what the values are for. I'm renaming them to the roles they probably play in building the notification: builder, data, iconRes, pendingIntent and notifyId, with the callback argument called value. NotifyErrorConsumer gets the same renames, so both consumers use one vocabulary for the values they share. I keep the Ref types and the wildcard Map as they are and change no behaviour. Tightening the types would mean touching onBigImageLoaded and its callers.

The order of the arguments must stay exactly the same. Only the names change, so any caller that builds this consumer by position keeps working. Callers that use named arguments, if there are any, still need checking. The comment about the cast now refers to value. A null or non-Bitmap argument still makes the cast throw. A test can confirm that accept hands each field to onBigImageLoaded in the same slot as before.